Action rows, such as the connected-apps footer on the app permissions screen, can only show a title and one text line. Setting a summary today overwrites that text, so a row cannot show a heading like "Unused apps" together with its count ("1 unused app"). A row should be able to show title, text and summary at once, each on its own line, all following the row's enabled state.

Right now ActionItemController holds the icon, the title and the text views. Its setSummary writes the string into `text` and makes `text` visible, so summary and text share one line: whichever is set last wins. That is why the footer cannot carry both a heading and a count. The fix is a separate summary view that the controller receives alongside the other views. ActionItemView builds it and adds it to the vertical `texts` container after the text, so it sits below the title and the text. I considered reusing the title for the heading, but callers probably already set the title for other purposes, so giving the summary its own line keeps each setter independent.

Some other pieces must change with it. The constructor gains a parameter, and the one call site in ActionItemView has to pass the new view. reset() must clear the summary's text and hide it, or a reused row would keep an old summary. applyEnabled() must enable or disable the summary too, so it matches the title and the text. The screen test should check that "Unused apps" is present on the permissions screen while clicking "1 unused app" still opens the list.